The bookmark icons on submission cards have misleading names. The one called iconRed is actually gray, and the "gray" one is really the outline bookmark. Readers of the card code and its tests can't tell from the names which icon means saved. The names should describe the saved and unsaved states.

In the companion object of SubmissionsCard, iconRed is a filled gmd_bookmark and iconGray is a gmd_bookmark_border. Both are tinted with newGray, so neither name fits. I'm renaming them iconSaved and iconUnsaved because the card picks between them by submission.isSaved. The drawables themselves stay exactly the same. While I'm there, blackColor is just another lookup of R.color.newGray, so gif and album can use newGray directly and blackColor goes away. The unused Bitmap import goes too.

A rename only helps if every reference moves with it. That means both setImageDrawable calls in the card, the initial one and the one in the uiThread callback after refreshing the submission. The SubmissionsFragmentTest bookmark test also compares against these fields. It should still check the same things under the new names: the drawable starts as iconSaved, a click waits for iconUnsaved and a false isSaved, and a second click waits for iconSaved again with isSaved true.